In BigDecimalUtil's 万-formatting branch, the intermediate string holding the value divided by 10000 is stored in a variable named `a`. That name says nothing and makes the truncation logic hard to follow. Give it a descriptive name without changing any output.

The branch runs when newValue is strictly greater than 10000. It divides by 10000, converts the result to a string and keeps it in a local called `a`. If the string has a decimal point and the part from the dot onward is at least three characters long, it cuts the string to two digits after the dot and appends "万". Otherwise it appends "万" to the whole string. The comments above already say the fraction is truncated, not rounded. With a single-letter name, a reader has to work out from the uses what the string holds, and the index arithmetic is dense.

I only want to rename `a` to `tenThousands`, since it is the value expressed in units of ten thousand. The conditions, the +3 substring bound and the string concatenation all stay exactly as they are. That covers edge cases like the 10000 boundary and values with no fractional part. This is a pure rename inside one method, so no callers are affected. The comment's example still holds: 123456 should give "12.34万".